In the normal playlist screen, a song whose snippet has a thumbnails object but no medium thumbnail breaks its row. A removed video, for example, can arrive with empty thumbnails. Such rows should be drawn like other songs, with the error image shown in place of the picture.

In NormalPlaylistAdapter.convert, the fallback that fills in an empty medium URL only runs when getThumbnails() returns null. If the API sends a thumbnails object that has no medium entry, the guard is skipped. The Glide load and the popup's save calls then call getMedium().getUrl() on null, so the row probably fails to render. I want to split the guard in two. First, create a ThumbnailsBean if the snippet has none. Then, on its own, check getMedium() and fill in a MediumBean with an empty URL when it is missing. That covers both shapes, and callers still need no null checks. The comment should now talk about a missing medium thumbnail rather than missing thumbnails.

The existing test already feeds a page with a "Removed" item. I'll change its JSON to have an empty thumbnails object. Then I'll click its row at position 20, so the test pins down that the row is actually bound and drawn, not just counted in the player's playlist.